The expanded player panel is missing parts of the intended design. Above the controls it shows a card with the song's title and artists, not the song's artwork. The artwork should be shown there, and a double tap on its right half should seek forward while a swipe to the left plays the next song. When playback fails, the panel shows a generic message with a separate "Retry" button. It should show a row naming the underlying cause, and tapping that row should prepare the player again. In the mini player, the play and next buttons must keep accessible names ("Play", "Next") so screen readers can announce them.

Right now the slider area has three AnimatedVisibility bodies, and two of them are built from widgets.OverlayContent. Kind 0 reads the metadata state as a DetailsResult and draws the title and joined artist names on a translucent rounded surface. Kind 1 reads the error state as a PlaybackException, shows its message (or the unknown-error string) and adds a TextButton labelled Retry that calls prepare on the player. Because of this the user sees text where the artwork belongs, and the error only ever shows the outer exception's message. In the mini player, PlayPauseIcon and SkipNextIcon draw plain Icons, and FormatBadge is a hand-styled Text.

The project already has components for all of these. SleepTimerAnimatedVisibility shows the thumbnail for index 0 and an error with a retry action otherwise. NowPlayingTitleContent mode 0 is the play/pause/replay icon, and ComposableHolder has bodyContent for skip-next and cancelContent for the badge overlay. I will point both AppHelpersKt call sites at SleepTimerAnimatedVisibility with the same states and playerConnection, and let the screen helpers delegate to the existing composables. This is better than extending OverlayContent with artwork loading and gesture handling, which would duplicate those components. Once nothing uses OverlayContent, it goes, along with its imports.

One thing breaks if I only swap the call sites: SleepTimerAnimatedVisibility casts subtitleState to ErrorInfo, but the error state holds the player's PlaybackException. I will change that cast and its doc comment to PlaybackException. The null check stays, so nothing is drawn while no error is stored. FormatBadge has to become an AnimatedVisibilityScope extension, because cancelContent expects an animated scope. Its callers probably need to be checked to make sure they call it from inside an AnimatedVisibility.

The artwork is only present when the song has a thumbnail URL. Until the image loads it takes no room, so a gesture aimed at that area can land on nothing. The error row should show a message that exists: in the test's failure the useful text sits two causes deep, so the row should surface that and not just the wrapper's message.

The test has to change with it. The first song gets a real artwork file, a small PNG written to a temp file and passed as a file URI, so the thumbnail has something to load. In the mini player check, I will assert that "Play" and "Next" are described, so the new icons keep their content descriptions. In the error test, I will wait for the root cause's message instead of "Retry". Then I restore the wav and finger-tap that message's node, and wait until playback reaches STATE_ENDED and the message has gone.

In the gesture test, the title node is no longer something to drag, so I will aim at raw window coordinates instead. The point is three quarters of the decor view's width across, and half the seek slider's top in window coordinates down, which is inside the artwork's right half. I will dispatch two down/up pairs, the second 100 ms after the first, directly to the decor view, and repeat this until the position passes the 12 000 ms set just before. That covers the artwork still loading. Then a drag of -200 from the same point must move to media item index 1.